The intro step list adapter does not build against the standard AndroidX libraries. It extends and overrides RecyclerView members under short, unclear names instead of the public Adapter and ViewHolder API. Its age and e-mail error dialogs are built by writing raw fields on an unclearly named builder type. The adapter should use the normal AndroidX RecyclerView and AlertDialog APIs so that it compiles alongside the other screens being moved to the same libraries. Nobody can maintain it while it depends on those names. Behaviour must not change: the same rows, the same validation, the same dialogs and the same step callbacks.

Right now IntroAdapter extends RecyclerView.e_2 with RecyclerView.b0 holders. It overrides k, e, c and j as its create, view-type, count and bind hooks. Holders read their position through f(). None of these names exist on the public RecyclerView API. Because the project now builds against the regular androidx RecyclerView and appcompat artifacts, the class won't compile until those names match the real ones. The overrides become onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. Each holder extends RecyclerView.ViewHolder, and the age and e-mail holders call getAdapterPosition(). The bind method calls its own view-type lookup directly, so that call has to follow the rename.

The dialogs are the less mechanical part. saveAgeAndContinue creates a c.b.c.d_2.a and then assigns builder.a.d, builder.a.f, i and j through an AlertController.b_2 params object before calling a() and show(). From the values assigned, d is the title, f is the message, and i/j are a button label "OK" with a null listener. That pair most likely maps to the negative button, so I'll keep it as the negative button to avoid changing how the dialog looks. The e-mail path already calls g() with a string resource, which reads as setTitle. I'll use AlertDialog.Builder with setTitle, setMessage, setNegativeButton("OK", null) and show(). That also drops the AlertController import, which appcompat doesn't expose for this kind of use. Keeping the params-object style would mean relying on appcompat internals, which is exactly the problem.

The validation logic stays exactly as it is. The age path only parses when the trimmed text is longer than one character. On success it subtracts the age from the current year, stores "birthday" in prefs, and calls onStep with the holder position minus one. Both the too-short case and the out-of-range case still reach the same dialog. The e-mail path still rejects input when the trimmed length is below 1 or the raw length is above 16, shows the title-only dialog, and otherwise steps forward with position minus one. getItemCount stays items.size() + 1, and position 0 is still view type 1, the title.

EmailViewHolder and ButtonViewHolder will each get a final field holding IntroAdapter.this. I'm adding it because other code probably reaches the enclosing adapter through the holder. I still need to check whether outerAdapter() or the StartIntro2 side should read it, so these two holders behave like the others.

This file doesn't move alone. ChatListAdapter, Settings and a new FeedAdapter are going through the same move to RecyclerView.Adapter, AppCompatActivity, AlertDialog and Gson. Some shared types are renamed too, with ChatMessage becoming ChatItem and ChatActions becoming MainScreen. IntroAdapter doesn't reference those types in the parts I'm editing. I still need to look at StartIntro2 and anything constructing IntroAdapter, to make sure they don't call the old short-named methods directly. Internal callers such as the bind method must use the new names.

A test should pin down the following:
- getItemCount returns items.size() + 1, including 1 for an empty list.
- getItemViewType(0) is 1.
- An age of one character shows the dialog with the UNGUELTIGES_ALTER title, the ALTER_17_99 message and an "OK" button.
- A valid age stores a birthday the given number of years back and calls onStep with position minus one.
- Whitespace-only e-mail input and input longer than 16 characters both show the WAEHLE_GENAU_1 dialog without stepping.